ZoomFactor.equals throws an IllegalArgumentException when it is given anything that is not a ZoomFactor, and it fails on null. That breaks the equals contract and makes the class unsafe to use in collections or generic comparisons. It should simply return false in those cases.

Right now ZoomFactor.equals checks instanceof ZoomFactor and, on failure, throws an IllegalArgumentException whose message calls o.getClass(). For a null argument that call itself throws a NullPointerException. So comparing against a String throws, and comparing against null throws too. The Object.equals contract requires false in both cases. Collections, assertNotEquals, and any code that mixes types will trip over this. Because instanceof is already false for null, returning false from that branch covers both cases at once, and I don't need a separate null check. The rest of the method, comparing Float values to stay consistent with the floatToIntBits hash, stays as it is.

The existing test in ZoomFactorTest asserts the throwing behaviour, so it has to be inverted. It should assert that a ZoomFactor is not equal to the string "1.0", and that equals(null) returns false. I'll use assertFalse for the null case so the call is explicit, which means adding that import.